The Example test opens the news view with its own custom parameter list and then repeats, inline, the same wait condition the shared test base already uses after opening. Tests that open the view with non-standard parameters should reuse the base class's "wait until opened" logic, so the readiness condition lives in one place and cannot drift.

In HostTestBase, open() builds parameters through openParams, calls news.open, and then waits with an anonymous Callable. That Callable checks for three things: a non-null activity(), a null getAsyncTask(), and a non-null pager().getAdapter(). Example cannot use open() because it passes a custom array of strings, for example with server.listUrl(), server.imageUrl() and STYLE. So it calls news.open itself and copies the same Callable. If the readiness condition changes, this copy can silently fall out of step.

Adding more parameters to open() would not cover an arbitrary array, so I'll split the waiting part into a protected waitForOpen() that returns the MainPageActivity. open() then just returns waitForOpen(). Example calls waitForOpen() right after its own news.open, and its Callable import becomes unused. The Thread.sleep and settle() after the wait stay as they are. Nothing new needs a test. The existing Example run should pass exactly as before, which confirms the shared wait behaves the same.